The Bundle helper for setting a variable accepts a structure-output flag but ignores it, so a variable meant to be a structure is never marked as one. The helper for reading a value only looks in the local bundle, so a global variable is never seen. Both helpers should behave as their callers expect.

Right now setVariableValue passes null as the last argument to VariableNameUtils.setVariable, which drops structureOutput even though callers supply it. getVariableValue just calls getString(name) on the bundle. That means a keep-existing check, like the one in ValueResolver, misses a value that lives only in globals and then overwrites it. For setting, I forward structureOutput as the last argument. setVariable is being taught that a TRUE value there, with a non-null value, means marking the variable as an auto-typed structure. A null or false flag should still do nothing extra.

For reading, I route through VariableNameUtils.getValue with the bundle, so local lookup comes first and global is the fallback. This needs a Context, so the signature changes and every caller must pass one, for example action.service in ValueResolver. Tests should pin down three things: a local value wins over a global one, a global-only value is returned, and a structure output gets marked while a plain set does not.